Changing the avatar on the edit-user-info screen can crash. This happens when Android destroys the activity while the user is in the external crop app, which is common on low-memory devices or with "don't keep activities" turned on. When the crop result comes back, the activity has lost the crop image location and fails. The crop result should survive the activity being recreated. If the crop result can't be read, the user should see a short "裁剪失败" (crop failed) message rather than a silent failure. The stream opened to read the cropped image should also always be closed.

In onActivityResult, the REQUEST_CODE_CROP branch builds a File from cropTempImagePath. It then decodes a bitmap straight from getContentResolver().openInputStream(cropTempImageUri). Both fields are plain instance state, set before the crop intent launches. If the system kills and recreates EditUserInfoActivity while the crop app is in front, they come back null. new File(null) then throws a NullPointerException. The decode path also never closes the stream it opens, and on an exception it only prints the stack trace, so the user gets no feedback.

The simplest fix that matches how the fields are used is to keep both in the instance-state bundle. I'll write them in onSaveInstanceState, storing the path as a string and the Uri as a Parcelable. I'll read them back in onCreate before setContentView and prepareView, so they are in place before any result is delivered. I could persist them to SharedPreferences, but that outlives the flow and needs cleanup, so the bundle is the better fit. Even with this in place, I'll still return early in the crop branch if cropTempImagePath is null, for example if the crop result arrives without a crop ever having been started in this task. cropTempImageUri could in theory still be null. Opening it throws, and the catch now handles that.

For the stream, I'll keep the InputStream in a local and close it in a finally block, ignoring any IOException on close. The catch will also call toastShow with "裁剪失败". A test should recreate the activity between launching the crop and returning RESULT_OK, then check that onCropComplete receives the bitmap. A second test should check that an unreadable Uri shows the toast and does not crash.